The product-name helper that receipts, order screens and the refund dialog all call is being renamed, and so the call sites need to follow. DineInReceipt still builds its product row with the old helper. It needs to use the renamed one so the product name prints as before and the receipt keeps compiling.

In DineInReceipt, buildProductRow fills its left cell (weight 2) with AppUtilsKt.spliceProductName(item). The center cell holds "x" plus the count, and the right cell holds unit price times count. The shared utilities in AppUtilsKt are being tidied. The file now pins its Java-facing class name with @file:JvmName("AppUtilsKt"), and the product-name helper is exposed as getSpliceName, which Kotlin callers use as an extension, product.getSpliceName(). Once spliceProductName goes away, this call no longer resolves.

The fix is a one-token swap to AppUtilsKt.getSpliceName(item). Keeping AppUtilsKt as the class name is what lets Java callers such as ThirdPartyReceipt, OrderReceiptPrinter and ProductRefundDialog make the same swap without other edits. Nothing else in the row changes. A test should check that the left cell text matches what the old helper returned for the same ProductInfo, probably including the spec or attribute suffix the helper adds.